Nothing in the BBS tests checks that forum content stays within its own company. A user logged in to a second company could see the first company's topics in the recommendation list or a topic list. We want a test that proves this does not happen.

The BBS tests mostly start from demo() and exercise publishing, replies and moderation within a single account. None of them logs in as a user of a different company, so tenant scoping of topic queries is never exercised. If the server-side handlers behind Common/Bbs/GetRecommendList or Common/Bbs/GetTopicList dropped their company filter, no test would fail. I'm adding a test that signs in through as("bbbb", "lei", "654321"). It builds RecommendationActivity with Robolectric, checks that the page is the recommendation.html asset, and posts to both endpoints through pagePost.

The thing to check is that neither response contains "Team outing". That title probably belongs to a topic in the first company's seeded data, and I should confirm it appears there. For GetTopicList I pass ct=2 and cid=132 with an empty tagId, and should check that this matches how the first company's topics are queried. Otherwise the negative assertion proves little. Only the test changes here; production code needs no change unless the test fails.